Fragments no longer compile against the preferences class. Code that reads the dine-in user, the logged-in user details or the current restaurant detail still uses property-style access such as `myPreferences.dineinUser`. In the same pass, `SelectTableDialog` still calls `getViewDataBinding()`. The preferences class now exposes these values only as explicit getter calls, so the callers need to follow. The goal is a clean build with the same runtime behaviour: same updater ids, user ids and business ids sent in every request and saved on order items.

In this fragment, the addon, ingredient and order-item building code stamps `updater_id` from `myPreferences.dineinUser!!.id`. The order item stores it as a string via `toString()`, while the addon and ingredient records take the id directly. The preferences type no longer offers `dineinUser` as a Kotlin property, probably because it now declares explicit `getDineinUser()` functions and no property-style getters. So every property-style read breaks the build. Sibling screens hit the same problem with `loggedInUserDetails` and `currentRestaurantDetail`. `SelectTableDialog` has the reverse problem: it calls `getViewDataBinding()` where the base dialog now seems to want the `viewDataBinding` property.

The fix is a mechanical switch to the getter calls, `getDineinUser()`, `getLoggedInUserDetails()` and `getCurrentRestaurantDetail()`. I keep the existing `!!` assertions and conversions exactly as they are. That means nothing changes for the cases where the user is missing: a null dine-in user still throws where it did before. I considered adding Kotlin property wrappers back on the preferences class to avoid touching callers, but that would keep two ways of reading the same value. Updating the call sites is clearer.

Other fragments and dialogs probably use the same property names, and every one of them needs the same update. I need to search the whole project for `.dineinUser`, `.loggedInUserDetails`, `.currentRestaurantDetail` and `getViewDataBinding()`. Success is mainly a compiling build. A useful check is that an addon, an ingredient and the order item built here all carry the current dine-in user's id as `updater_id`, as they did before.